When the video screen is rotated while the "buffering" progress dialog is still showing, the old activity is destroyed but its dialog is never closed. It leaks and lingers. Destroying the screen should close that dialog, and the restored screen should still seek to the saved position and stay paused.

Right now the progress dialog can't be cancelled, and the only code that dismisses it is the OnPreparedListener on myVideoView. If the activity goes away before the player prepares, which is what happens on a rotation during buffering, nothing closes it. The dialog stays attached to a destroyed activity and leaks its window. The simplest fix is to override onDestroy, dismiss progressDialog there, then call super. Dismissing a dialog that is already closed should be harmless, so the normal path, where onPrepared already dismissed it, is fine. I'll also update the comment near the listener so it names onDestroy as the second place the dialog closes.

In the test, I'll grab the latest dialog through ShadowDialog right after setup. Then I'll drive the first controller through saveInstanceState, pause, stop and destroy, and assert the dialog is no longer showing. After that the existing checks run on the recreated activity: the sought position is restored and playback stays paused. The test name should say both things.